Grids on forms cannot show live quotes today. A screen can fill a grid from a TR reply, but the prices then stay frozen: the grid never asks for real-time records and never applies them. Screen authors want two things. They want to mark one column as holding each row's code, through the data option RtsKey. They want to turn real-time on from the script with axForm:setRtsOn. After that, the codes in the grid's rows should be registered, and each incoming tick should update the right row's field columns, with blink. Without this, quote screens can't be built.

Right now the grid can change single cells only through pushItemData and setItemDataWithBlink. The caller has to supply the row and column indexes. The grid has no link between a row and the real-time code it shows. So even once the host delivers records for a code to an object's pushObject, the grid can't tell which rows or columns they belong to. The form also has no way to learn which codes to request.

I will keep the mapping inside the grid, declared through its own properties. A new data option names the key column, and AxGridView reads it into m_strRtsKey next to Blink and the other options. Any column whose name is all digits (for example "23") takes that field id from the records. I match columns by name through a small getColumnIndex lookup and not by position, because the column names are what the map author writes. getRtsCodes gathers the trimmed, non-empty key cells of the valid rows into a set, so the form can register them. In pushObject, every row whose key cell matches the code gets updated, so repeated codes all change. I apply every record in the batch in order, not only the latest, so the cell ends on the newest value. A field missing from a record is skipped, so its old value stays. Blink fires if either the grid or that column has blinking switched on. If there is no RtsKey, or it names no column, both methods do nothing.

Other pieces have to change with the grid. axForm needs an on/off flag that lu_setRtsOn sets from the script. The grid's codes have to be registered again after each TR reply fills the grids, because the rows, and so the codes, change. Turning real-time off must register an empty set. The host listener in axFormManager needs a setRealtime(requester, codes) call, and the runtime still needs a look to make sure it sends the records back to pushObject on the main thread.

A test should use a small quote map: a "code" column, a "23" column, and a script that turns real-time on and sends the TR. It should wait until the server has registered the code and check that the reply's price is in the grid. Then it should publish a record with field 23 and check that the cell updates while the code cell stays the same. Last, it should turn real-time off and check that the registration becomes empty.